The app record model exposes its fields only as getNumber and getText1 through getText4. Every caller has to remember which slot holds the name, summary, download URL or file name. Download and list code reads as guesswork, and a wrong slot goes unnoticed. The accessors should say what each field means.

Right now CvdecDownloadListener starts a DownloadTask with getText1 as the app name, getText4 as the file name and getText3 as the URL passed to execute. It also builds its toast from getText1. Nothing in the names ties text3 to a URL or text4 to a file name, so the mapping lives only in callers' heads. The same pattern repeats in DownloadClickListener and in both adapters, where getText2 fills the description and getNumber builds icon paths.

I'm renaming the fields on RecordMeta itself rather than adding comments or wrapper helpers. The class is small, and aliases would leave two names for each value. That means every caller has to move at once: this listener, DownloadClickListener, CvdecAdapter and AppListAdapter, plus probably whatever parses the feed and calls the setters, which still needs a look. The behavior should stay identical, including the magicId increment and the toast text. A test should check that a populated record passes its name, file name and URL to DownloadTask in the same positions as before.